The calendar measuring code builds its height specs from raw mode numbers, such as 0 and 1073741824. Comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The specs should name their modes so the intent is clear at a glance. Measuring behaviour must stay exactly the same.

In CalendarViewPager.onMeasure, each child is measured with MeasureSpec.makeMeasureSpec(0, 0) to get its natural height, and the tallest one is kept. If that height is non-zero, the pager's height spec becomes makeMeasureSpec(maxHeight, 1073741824). Otherwise the incoming spec passes through to super.onMeasure. The 0 and 1073741824 are the values of MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. Using those constants keeps the produced int specs bit-for-bit identical and makes the comments that decode the numbers unnecessary. I keep the comment with the example of children of 120 and 300 px giving 300 px, minus the numeric aside. I am not touching the loop, the maxHeight != 0 guard or the pass-through case.

The same pattern needs fixing elsewhere. The other CalendarViewPager copy uses the same literals. Both CalendarGridView variants pass Integer.MIN_VALUE where MeasureSpec.AT_MOST is meant, and their 536870911 size is already explained, so it stays. A test should pin down that children of 120 and 300 px still give an exact 300 px pager, and that a pager with no children keeps the parent's spec.